The team list screen reads the login token and login state through a different path than the other screens. It also calls the HTTP client through unclear one-letter methods. Header and request calls should be readable, and all screens should agree on who is logged in.

Today the team list request in MyTeamActivity takes its JWT from app.getSession(). It sets the Authorization header and issues the request through two calls both named client.a, which makes it unclear which one adds a header and which one fetches. The tv_right handler decides whether to send the user to LoginActivity (request code 3) using app.isLoggedIn(). Other screens get credentials through yet other routes: app.getUserInfo().getToken() and session.getUser().getToken(). They can probably drift out of sync.

I'm moving this screen, together with MyMatchActivity, MyCollectionActivity and PostFragment, onto userManager.getUserInfo().getJwt() and userManager.isLogin(). I'm switching to AsyncHttpClient's named addHeader and get methods. I keep the length-greater-than-zero guard, so the header is still sent only when a JWT exists. The remaining files get the same migration. A test should check that the Authorization header is sent with a non-empty JWT and left out when the JWT is empty. It should also check that a logged-out tap on tv_right starts LoginActivity with request code 3.